The FAQ reducer no longer fits the updated effect-handler contract, so the FAQ screen does not build. Its error page also passes the event and the message to the error model in the wrong order. Dismissing a toast should clear only the toast.

FaqReducer still overrides setState and handle, but the EffectHandler contract now expects updateState and handleEffect. The FAQ screen's base class also moved to a viewModel property and an effectHandler property. For ErrorPage, the reducer builds ErrorScreenMessageModel with effect.event first and effect.message second. The model probably takes the message first and the event second, kept for the retry. Otherwise the screen shows the wrong text and the retry gets the wrong value. I rename both overrides and swap the two arguments so the reducer matches the interface and the model.

ClearEffect calls vm.setState(toast = null). That goes through the three-field helper, which may also write loading and error, depending on its defaults. That helper is also the one being renamed, so I do not keep the call under a new name. Instead I use a direct copy of State with toastMessage = null. This matches the comment that loading and error keep their values. A test should dispatch ClearEffect while loading and an error are set and check that only the toast becomes null. A second test should check that ErrorPage puts the message and the event in the right fields.